The cases test class says it covers J63, the success-case article, but no test exercises that screen. Nothing in the app opens it yet, so it is easy to overlook and regress unnoticed. We want a test that opens the article screen directly, the way a future caller would. It should check that the article body loads from the test server and that the title appears. It should also check that tapping the first image opens the photo wall with the right image URL, and that the two case buttons lead to search and login respectively.

The test class header claims J61, J62 and J63, but the existing tests only walk through case categories and portfolio cases. The success-case article screen, SuccessCaseDetailActivity, has no entry point from any screen in the first commit, so navigation-driven tests never reach it. I'll add a test that launches it straight from an Intent. I'll also amend the class comment to say J63 has no caller and is opened directly, so the odd launch style is explained.

The activity expects a Banner under the "data" extra. Rather than relying on setters or constructors I'm not sure exist, I set the "title" and "link" fields through reflection. I give title "1", which is probably used as the article id for the server request. I give link the human-readable heading "咖啡店LOGO征集", which is what the screen should display. That pairing looks odd, but it mirrors how a caller would probably hand the object over. Whether Banner exposes setters for these fields still needs a look. Reflection avoids depending on that. It needs java.lang.reflect.Field, TextView and the Banner import.

The loading is asynchronous, so I wait with TestServer.await until articleContentText contains "三天收到上百份作品" before asserting anything else. Only then do I check that the heading text appears in the decor view. The image list is populated from the same response, so the first child of imageListView should exist by then. Clicking it should start PhotowallActivity with an "imgurls" list whose first entry ends in "data/static/case1.png". I check with endsWith so the test server's host and port don't matter.

Finally I pin down the two buttons. bCase1 should start SearchActivity. bCase2 should start LoginActivity, presumably because the test user isn't logged in. I read each started activity from shadowOf(screen).getNextStartedActivity() right after its click so the intents can't get mixed up.